The video and picture status adapters' click callbacks have misleading names. A tap that opens the preview is reported as "download" or "share", and the download button's save is reported as "share" or "click". Rename the callbacks so each one says what it does and nobody wires them up wrong.

Today `VideoItemClickListener` has `onVideoShare(uri, videoName)` and `onVideoDownload(uri, path, savedFileName, fileName)`. The activity's implementations show what they really do. `onVideoDownload` takes path, uri, type and title, and opens the preview after the ad step. `onVideoShare` saves a copy under the saved name. The Kotlin parameter names and order don't match that, so the interface points readers the wrong way. The image tap is also wired through `StatusShareClickListener`, which names it as a share even though it opens the preview. The picture adapter has the same mix-up with `onPictureDownload` and `onPictureClick`.

I'll rename the two methods to `onVideoSave(uri, savedName)` and `onVideoPreview(path, uri, type, title)`, matching the order the implementer already uses. I'll point the tap at a listener whose name says preview. It keeps the same null-listener behaviour and sends "status" as the type. After that the implementers in the activity and the save-button listener have to switch to the new names. Other callers still need a look. A test should check two things. A tap sends path, uri, "status" and the title to the preview callback. Save sends the name statusType + "_" + title.